The compare-products details screen loads its banner and the captured face images through Glide calls written with short, unclear names: single-letter methods and classes from the imports e2.p, l2.u and l2.z. Nobody can tell from the code what transformation or caching is applied, and the code is hard to maintain or update. The product-details adapters have the same problem with their transforms. The screen should call Glide's normal, readable API instead. It must keep the same behaviour: a centre-cropped banner with rounded corners of about 5 dp, and face images cached on disk but not in memory.

On this screen the banner in img_compare_banner is loaded with Glide.e(context).p(thumbnail).u(new u(), new z(width)).B(view). The width is deviceDimension.dpToPx(5). Each of up to three captured face images, from arrcapturedImages, is loaded into img_face1, img_face2 or img_face3 with .f(p.a).q() before .B(...). The names e, p, u, z, f, q and B are unclear. To understand them I have to trace them through the imports from e2 and l2, and nobody reading the file can see what the calls do.

From how the calls are used, I read them this way. e is with, p is load, and B is into. u is the transform call, taking u as CenterCrop and z as RoundedCorners with a pixel radius. On the face images, f(p.a) sets DiskCacheStrategy.ALL and q() is skipMemoryCache(true). RecommendationsAdapter and SimilarAdapter already call Glide.with(...).load(...).transform(new u(), new z(filetLevel)), which supports that reading of u and z. I prefer the plain Glide classes to wrapping the short names in a local helper. The dependency's own API is what other developers expect. The new banner and collection pager adapters in the home package already use CenterCrop and RoundedCorners directly, so one style runs through the app.

I keep the behaviour the same. The banner stays centre-cropped with a 5 dp corner radius, and it stays inside its try/catch, whose handler calls AppHelper.getInstance(this). The face images keep skipping the memory cache. That is probably deliberate, so that a new capture saved at the same address shows up instead of an old bitmap held in memory. After the swap the imports of e2.p, l2.u and l2.z are no longer used, so I drop them and import DiskCacheStrategy, CenterCrop and RoundedCorners. The same import and transform swap applies in RecommendationsAdapter and SimilarAdapter, which use a 15 dp radius. Other files may still use these short names and need a look.

A check should confirm that the compare banner still renders centre-cropped with 5 dp rounded corners. It should confirm that each face slot appears and loads only for the indices 0, 1 and 2 that are present. It should also confirm that reopening the screen after a new capture shows the fresh image, which proves the memory cache is still bypassed while the disk cache holds the file.